In the checkbox list item, the title text and the label text seem to end up in each other's views, so rows show the wrong text in the wrong place. The binding should attach the title and the label to the right views so rows display correctly.

The private CheckBoxListBinding constructor hands the inflated views to the CheckableItemBinding super constructor. The comment gives the slot layout: 1 is the icon, 2 the title, 3 the checkbox, 4 the label, 5 the description. Right now the call passes bindings[4] (the label) in the position right after the checkbox and bindings[2] (the title) in the position just before the icon. That is probably backwards: the parent most likely expects checkbox, title, description, label, icon, though I still need to confirm its parameter order. Both views are LanguageFontTextView, so the compiler cannot catch the swap, and it only shows up at runtime as swapped text.

The comment matches the layout, so I will leave the comment and the layout alone and only swap which slots go in those two positions. The checkbox, the description at slot 5, the icon and the root layout setup stay as they are. A test should inflate this binding and check that the parent's title and label fields point to the views at slots 2 and 4.